The Issue 74 dialog test class also checks that the "Code redeemed" dialog's second button closes the redeem screen. That check does not belong here. It depends on a poster promo-code fixture and finds the button by a raw numeric string resource id. The class should cover only "Receipt sent", the debug pick lists and the friend's code invite button, and its header comment should describe only those.

Right now the fixture setup calls `backend.put("promocodecampaigns", …)` twice. The first call is for POSTER-74, with a target of type "poster" and referenceId 7405. The second is for FRIEND-74, with type "mgm" and referenceId 7407. The test `codeRedeemedsSecondButtonClosesTheScreen` redeems POSTER-74, finds the button through `getString(2132017420)`, taps it on the latest dialog's decor view, and asserts that `isFinishing()` is true. That numeric id is opaque. It says nothing about which button is meant and will break silently if resources are renumbered. It is also unclear whether two `put` calls under the same key both survive or the second replaces the first. If they replace, the poster campaign may never have been available. I don't want the suite to depend on that, so I am removing the test rather than trying to repair it inside this class.

I am also removing the POSTER-74 fixture, since nothing else here uses it. The FRIEND-74 entry stays exactly as it is, because the invite-button test depends on it. The class Javadoc drops its mention of the "Code redeemed" second button, and its second line now speaks only of the friend's code dialog's invite button. `receiptSentReads` and the rest are unchanged. Afterwards I should check that nothing else in the class still calls the `redeem` helper with POSTER-74. If the poster redeem behaviour still matters, it needs its own test that finds the button by its resource name instead of a literal id.